The CardLimitViewModel launches its coroutine through an unclear helper, `A.K(this)`, imported from a Compose unit package. It should use the standard lifecycle viewModel scope. Its `onCreate` override and `navigationDelegate` visibility should also match the other page view models being updated alongside it.

Today `onCreate` in CardLimitViewModel launches through `A.K(this)`, and `A` comes from `androidx.compose.ui.unit`. That is an odd place to get a coroutine scope from, and it hides what the scope actually is. The plain lifecycle `viewModelScope` is the obvious replacement. Other view models already use it, for example AccountClosureConsequencesViewModel and ChattySessionViewModel. So I'll swap the import and the call, and the launch keeps its empty body. I won't keep a wrapper around `A.K`, because that would only keep the unclear dependency alive.

The same sweep changes `onCreate(savedInstanceState: Bundle?)` to a non-null `Bundle`. It also makes `navigationDelegate` public in several view models. That probably means the overridden signature in BasePageViewModel changes too. That base class, and every caller that might pass null, still needs a look, or the code won't compile or will fail at runtime. A compile check across all the subclasses is the main thing to pin down. A small test could check that `onCreate` runs with a real Bundle without throwing.